Job 16 (adding a new address) lacks coverage for the case where the phone has no location fix. Users without a fix should still be able to add an address: the form should take its coordinates from a nearby point of interest, and saving should return to the address list with the new entry stored at that point. A test should guard this path so it does not break unnoticed.

The existing wallet job tests walk from the main page through settings into AddressManagerFragment and AddressEditFragment, but every address test seems to run with whatever auto-located address ShareInfo holds. When setAutoAddressBean is null, the edit form has no location of its own. It probably has to take a point from the POI search result, and nothing checks that it does, or that save still works instead of stalling or storing a zero latitude. I am adding a test, not changing app code. If the test fails, the fix belongs in the edit fragment, and the failure will show where.

The test clears the auto address and opens address management. It waits until the list shows its 3 seeded rows, so the later count of 4 means something. It then taps btn_add_address. I feed the fragment a POI result directly through onPoiSearched with the nearby() fixture and CODE_AMAP_SUCCESS, because the map SDK cannot run in the test. Then I fill consignee, mobile and number and tap save. I wait for two things together: the top fragment is the list again, and it has 4 rows. That way I don't read the list before the save round-trip finishes. Last, I assert the saved 赵六 entry has latitude 31.2310 within 1e-6. That should match the first nearby POI's point, which I still need to confirm in the fixture. The check pins down that the coordinates come from the POI and are not blank.